The toggle button's drawing code paints its thumb with a raw hex literal for white. A reader has to decode the ARGB value to learn it is opaque white. The thumb should look exactly the same, but the colour should be clear at a glance.

In onDraw of IMToggleButton, I first fill the rounded track with COLOR_ON or COLOR_OFF, depending on mState. I then switch mPaint to 0xFFFFFFFF and draw the circular thumb. The thumb has radius h / 2 - 2 and sits at either w - h / 2 or h / 2. The hex literal is correct, but it is the only colour in the method that is not named. Opaque white is a common value, and I want it to read that way.

Android already has a named constant for it, Color.WHITE, and that constant is the same opaque white value, so I will use it. That needs an import of android.graphics.Color. A new class constant next to COLOR_ON and COLOR_OFF is another option, but it would add a name with no purpose beyond the framework one. Nothing else changes: the thumb geometry, the track colours and the click handling stay as they are. The rendered output is identical, so the only thing to check is that the thumb still draws white in both states.